Tapping quickly twice on whatever opens the item selection dialog can still crash the app. The second show slips past the existing guard because the first add hasn't taken effect yet. Repeated show requests should be ignored until the dialog is actually gone.

Right now `show(fm)` on `ItemSelectFragment` returns early only when `isAdded` is true, then calls `super.show` with the class's simple name as the tag. `DialogFragment.show` commits the add transaction asynchronously, so `isAdded` stays false until the fragment manager executes it. Two calls in the same frame both pass the check, and the second add of the same instance makes the fragment manager throw.

I'll keep a per-instance `showPending` flag. It is set right before `super.show` and also checked in the early return. It gets cleared in `onDetach`, so after the dialog is dismissed and removed, the same instance can be shown again. I could use `executePendingTransactions` or `showNow` instead, but those force synchronous execution and might interact badly with callers mid-transaction.

A state-loss or failed commit that never attaches would leave the flag stuck. That probably deserves a look. A test should call `show` twice back to back and expect no exception, then dismiss and confirm a later `show` works.